The SPaisa REST client talks to a fixed server address, as do the other REST clients, so nobody can point the app at a local or test server without editing the source. We want one JVM property that redirects every client to another server while keeping each API path.

Right now RestServiceSPaisa builds its RestAdapter with the endpoint as a literal string. It does the same thing as RestServiceYesBank, RestService's BASE_URL, and the HttpURLConnection URL in MoneyRegisterYesBank. The host is baked in everywhere, which is the whole problem. I want one helper in ApplicationConstant, serverUrl, that reads the zalleRex.server system property. If the property is missing or empty, it returns the URL unchanged, so production behaviour stays the same.

If the property is set, the helper swaps in the new scheme, host and port and keeps the path, including "/api". I could instead let the property replace the whole endpoint, but these clients keep different paths, with and without a trailing slash, and one value should serve them all. Wrapping each literal keeps the change to one line per call site. RestServiceYesBank needs the import added, and this class probably does too. An edge case is a URL with no path after the host: there the helper returns just the server. Tests should pin that case, the unset and empty property cases, and that "/api" survives a swap to a local address and port.